The tests in ParseResultActivityTest are noisy and repeat themselves. Each time they need the toolbar, they look it up through the activity by R.id.toolbar and cast it to Toolbar. The same main-looper idle call is pasted all over. I'd like the tests to use the toolbar that VcardFragment itself holds, so they check the menu and title the fragment actually manages rather than whatever the activity layout resolves by id. Behaviour and assertions should stay exactly as they are: the title, the row text, the menu item titles, the dialogs and the exported vCard text.

Right now the `menu(int id)` helper calls `activity.findViewById(R.id.toolbar)` and casts the result to `androidx.appcompat.widget.Toolbar`. It then performs the menu action and idles the main looper. `rowsAndContactActions` does the same lookup twice more: once with an inline cast to assert the "Contacts (2)" title, and once into a local `toolbar` to check that the insert-plus item now reads "Remove + sign". The fragment is already held in the `fragment` field, fetched by the "VCardFragment" tag. The test already reaches into its `recyclerView`, `contacts` and `selectedContact`. Going through the activity for the toolbar is the odd one out.

Using `fragment.toolbar` ties the assertions to the toolbar the fragment inflates its menu into. It also drops the casts and the `Toolbar` import, which exists only for those lookups. The test already touches package-visible fragment fields, so this matches its style. I'm relying on `VcardFragment` exposing a `toolbar` field that is reachable from the test's package; that still needs a look before I lean on it. If the field isn't there, every replacement breaks at compile time. If it points at a different view than the one under `R.id.toolbar`, the title assertion would reveal that.

The other repetition is `shadowOf(Looper.getMainLooper()).idle()`. It appears in `menu`, after the row click, after the second `onActivityResult`, after the prefix dialog's positive button, and after the document picker result. I'll pull it into a small private static helper next to `row` and `menu` and call it everywhere. It touches no instance state, so static fits. Every call site keeps its position, so the ordering between performing an action and asserting on the dialog or row it produces stays the same.

Two smaller tidy-ups come along. The `ClipboardManager` local becomes `clip`, which is shorter and keeps the clipboard assertion line manageable. In `shareRewritesChangedFileAndStartsChooser` I'll build the `IntentFilter` for `ACTION_CHOOSER` with `CATEGORY_DEFAULT` first. Then I'll register the chooser activity and attach the filter right after it, so the two package-manager calls sit together. Both calls still happen before `menu(R.id.share)`, and that is the only point that matters for resolving the chooser.

There are a few things I need to keep intact. In `menu`, the idle has to follow `performIdentifierAction`, because the dialogs and row updates that later assertions read are posted to the main looper. The `assertTrue` on the action's return value stays, so a missing menu id still fails loudly instead of silently. The final check through `fragment.toolbar.getMenu().findItem(R.id.action_insert_plus)` has to see the re-titled item. That works only if the fragment updates the title on the same toolbar menu it owns, which is exactly what this test should confirm.

No production code changes. The tests should pin down the same facts as before: the "Contacts (2)" title, the hidden and filled description rows, the dial and smsto intents, the "Copied" toast and clipboard contents, the "VIP Ann" prefix, the "+5551234" number, the "Remove + sign" title and the exact vCard lines. The only difference is that toolbar state is read from the fragment instead of the activity.